The warehouse rights page, which lists department, group and user permissions for a warehouse, reaches the data through service methods whose names do not say what they return. listByParent returns department grants, listByWarehouse returns group grants, and listByProduct returns user grants. The pricelist side has the same problem. Anyone reading the page or the service has to open the DAO to learn which call yields which kind of right, and that makes mistakes easy. The methods should carry names that say what they return, and this page and others like it should keep showing the same three lists.

Right now this page calls scount.listByParent(ctn_id) to fill the 部门名称 table, scount.listByWarehouse(ctn_id) for the 群组名称 table and scount.listByProduct(ctn_id) for the 用户 table. In WarehouseDaoMysql, listByParent calls listWarehouseAccessByType(warehouseId,"D") and listByWarehouse calls it with "G". listByProduct is the user-rights counterpart, probably the "U" key type, matching the pricelist DAO's comment. The names do not describe what sets them apart: all three filter by warehouse id, and none of them filters by parent or product. They look like leftovers from a generic naming pass, and the pricelist DAO has the same mix of listByParent, listByPriceList and listByVersion.

I am renaming the methods on the StockCountService interface and its implementations to listDeptRights, listGroupRights and listUserRights. I am using the same three names for the pricelist service, so both rights pages read alike. A rename fits better than adding new, well-named wrappers next to the old methods. Wrappers would leave two names for one query, and the misleading names would keep drawing new callers. Since this is a rename, behaviour stays the same: each call still passes ctn_id and gets back the same list of WarehouseRightObj, and the loop over it, including the SystemLookup.getTreeNode(...).getName() lookup, stays as it is.

I am cleaning up the neighbouring names in the same pass. existsByIdAndClient becomes existsByDept and existsByProduct or existsByVersion become existsByGroup. The misnamed trashed or negative-parent list and count methods get descriptive names too. countById becomes parentIdById, because it returns a parent id rather than a count. I am also updating the comments that mention the old names. Every caller of the renamed interface methods has to change at the same time, or compilation fails. That covers this JSP, the pricelist rights JSP and probably other pages and actions. I still need a project-wide search for each old name. That includes compiled JSP classes like this one, which call the service directly and may not be rebuilt from source.

Tests should show that listDeptRights, listGroupRights and listUserRights return only "D", "G" and "U" rows for a given warehouse id. They should also show that existsByDept matches on dept_id while existsByGroup matches on grp_id. Finally, the page should render the same three tables before and after the rename.